In the vivo noise-reduction preference, the selected-state color and the pressed background color are both hard-coded to 0, which is fully transparent. Highlighted and pressed items are therefore indistinguishable. They should use the app's themed colors, including the light-blue variant on newer OS versions.

Right now `setMyDynamicColor` reads `com.torviria.core.utils.q_2.a` into `dynamicColorFlag` but never uses it. It then sets `selectedColor` and `backgroundColor` to 0 and calls `n()`, which probably pushes those values onto the views. A color of 0 is transparent black, so the selected mode and the press feedback never show. The fix is to resolve real resources. For `selectedColor`, I branch on `ViewUtils.isVersion15OrAbove()`: on those versions I use `tws_ui_ear_touch_mode_normal_color_new_lightblue`, otherwise `tws_ui_ear_touch_mode_normal_color_new`, both through `this.context.getColor`. For `backgroundColor`, I use `ResUtils.getThemeColor(R.color.tws_ui_popup_item_press)` so the press color follows the theme.

I leave `dynamicColorFlag` unused rather than adding dynamic-color logic that nothing here asks for. `this.context` has to be non-null by the time this runs, and that still needs checking. A test should confirm that after this call both fields are non-zero, and that each version branch picks the expected resource.